In the outlet goods list, pulling to refresh a tab can leave the list showing the wrong products. After a page load, a refresh can be treated as another page load. A failed parse can also redisplay products from an earlier response. Refreshing the tab the user is looking at should show that tab's freshly loaded data.

In the request setup, a refresh resets curPositionPageNumMap for curPositionTab to 1. It never clears isLoadMoreCurTabData, though. The flag is set to true only on the load-more branch, so once any load-more happens it probably stays true for later refreshes too. In the result handler, mAdatper.setList is called only when isLoadMoreCurTabData is true. So whether a refresh updates the adapter depends on leftover state, not on what the request actually was. A separate problem is in parseSaleSizeData: when the JSON throws, mSaleProductData keeps its old value, and onResultSuccess then reads that stale list as if it were the new response.

I'll reset isLoadMoreCurTabData to false in the refresh branch, next to the page reset, before the request executes. I'll also let the result handler call setList when curPositionTag equals outletCategoryFragment.selectedNavIndex, so a refresh of the visible tab updates the adapter. Results for background tabs still only go into listHashMap. On a JSONException I'll null out mSaleProductData, and update the doc comment to say the field is cleared. I still need to confirm that onResultSuccess handles a null mSaleProductData without crashing. Tests should cover three cases: a refresh after a load-more, a refresh of the selected tab versus another tab, and a malformed response.